The driving route overlay drops an extra marker titled "途经点" on every through point passed in, on top of the start, end and step markers. We want driving routes to show only the route line and the usual start/end markers, without separate through-point markers cluttering the map.

Right now DriveRouteOverlay stores the throughPoints list from its constructor. While building the route it walks that list when it is non-null and calls addMarker for each point, with the title "途经点" and visibility set by markersVisible. Only then does it add the start and end markers and the polyline. The through points are never part of the line itself, which runs from startPoint through each step's polyline to endPoint. So the marker loop is the only thing the field is used for. I'll drop the loop and the field together rather than just hiding the markers, since keeping an unused list around invites confusion.

The constructor's parameter list probably still includes throughPoints, so existing callers keep compiling and the value is simply ignored. Whether to keep that parameter at all needs a look at the callers. The old null check no longer matters. A test should draw a drive path with several through points and check that no marker titled "途经点" is added. It should also check that the start/end markers and the polyline, which still begins at startPoint and ends at endPoint, are unchanged.